The daily training binding still refers to the trick timer through the old TrickTimerHelper type, which has been renamed to TrickTimerViewModel elsewhere. Until this binding uses the new type, the screen's timer (elapsed time and over-limit state) cannot compile or render. It should work as before.

DailyTrainingBinding2 imports app.dogo.com.dogo_android.util.TrickTimerHelper. In its binding execution it declares a local of that type, viewModelTrickTimerHelper, and fills it from viewModel.trickTimerHelper whenever any dirty bit is set. It then re-reads each LiveData only under its own mask: 0xd for elapsed and 0xe for over-limit. The timer class is now TrickTimerViewModel in the same util package, so the import and the local's declared type need to follow it. I'm keeping the local variable's name, the getter it reads from and the mask logic as they are. Renaming those would mean touching the layout expression and the view model's property, which is beyond a type update.

The getter on LibraryTabViewModel probably already returns TrickTimerViewModel, but I should confirm that. The same goes for the LiveData accessors on the renamed class, which should keep the names this binding calls. A build of the daily training screen plus a quick check that the timer text and over-limit state still update is the test that matters.